The three-argument `inflate` on the view binding classes, such as `MyListFragmentBinding` and `MyListTabBinding2`, marks `parent` as non-null. `LayoutInflater.inflate` accepts a null parent, though, so callers who inflate without one get spurious nullness warnings. The annotation should say that null is allowed.

Today `MyListFragmentBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. It then calls `inflater.inflate(R.layout.fragment_my_list_kt, parent, false)` and, as its comment says, applies `attachToParent` by hand afterward. Android's inflater allows a null root, so the non-null contract is stricter than the code needs. That makes Kotlin callers and lint-checked Java callers fight the signature when they have no parent. The fix is to annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. I'm not adding an overload or changing the body. The other file, `MyListTabBinding2`, gets the same treatment.

One edge case still needs a look. The manual attach step runs after inflation and probably adds the root to `parent` when `attachToParent` is true. With a null parent and `attachToParent` true, that call would fail on null. I should check whether that path already guards against it, or whether it should reject the combination with a clear error. A test should inflate with a null parent and `attachToParent` false, then assert that a binding is returned and its root has no parent. I'll check the remaining binding classes for the same annotation.